SafeNavController exposes the current destination and the current and previous back stack entries through Java-style getter functions. NavController exposes these as properties, so the wrapper cannot be swapped in at existing call sites. The wrapper should offer the same property access. The safeNavigate helpers also need to call the wrapper's realNavController correctly.

Today `getCurrentDestination()`, `getCurrentBackStackEntry()` and `getPreviousBackStackEntry()` each forward to `realNavController()` on every call. Code written against NavController reads `currentDestination`, `currentBackStackEntry` and `previousBackStackEntry` as properties, so moving it onto the wrapper means rewriting each read. I'll turn these into `val`s with custom `get()` bodies. I won't use initializers, because those would capture the controller's state once at construction. Each read has to resolve through `realNavController()` again so it reflects the current navigation state.

On the JVM the getters keep the names `getCurrentDestination` and so on, so Java callers probably see no difference. Kotlin callers that use the old function form have to switch to property syntax, and I still need to look for them across the project. Both `safeNavigate` overloads read `SafeNavController(this).realNavController` without parentheses, but it is a function, so they need `realNavController()`. A test should pin down that `currentDestination` changes after a navigation rather than keeping its first value.